Screen state holders are declared with an unclear type named Jr, and related code casts to an equally unclear Du. This makes screens such as the hours screen hard to read and maintain. The state type should carry a name that says what it holds.

In the hours screen, four values come from ScreenParts.state and are typed as Jr: the schedule switch, the start minute, the end minute and the daily total. Settings, profiles and the permission cards use the same type. The name says nothing about what the object is. What it does is hold a mutable value that composition reads with getValue. Du appears in the same casts and is probably its integer-specialized counterpart. A descriptive name makes the casts in the cards easier to check against what each variant expects.

This is a rename, not a change in behaviour. The initial values stay the same, and so does the replace-group key 1437911553. Every declaration, parameter and field that uses the type has to be updated at once, including the restore helper in settings and the PermissionCards constructors and comments. Otherwise the build breaks. Type-checking the whole project is the real test. After that, opening the hours screen should still show the stored schedule, start, end and limit.